In the programme screen, every time the fragment resumes or is unhidden, another observer on the programme is registered. These observers pile up, so a single programme change re-runs the toolbar setup many times. The tabs-to-ViewPager link is also never torn down when the view is destroyed, and setting up tab titles again stacks another link. The toolbar should be applied once per programme change, and the tab wiring should be released with the view.

Right now the toolbar setup block that runs on resume or unhide calls viewModel.programme.observe(viewLifecycleOwner) each time. The owner is the view lifecycle, so these observers only go away in onDestroyView. Until then each resume adds one more, and a single programme update sets activity.title and configures the CollapsingViewPagerToolbarController once for every observer. The existing comment even admits this. I am replacing the observe call with a one-shot read of viewModel.programme.value, so the toolbar is set up from the current programme. The comment says the programme observer in subscribeUi re-applies the setup on later changes, and I still need to check that it really calls this setup. Because I read the value directly, a null value skips the setup. That is fine as long as the subscribeUi observer fires once the value arrives.

Next, setupTabsTitle creates a TabLayoutMediator and attaches it without keeping a reference. Calling it again leaves the old mediator attached to the same TabLayout and ViewPager, and nothing detaches it in onDestroyView. I will store the mediator in a field. Any previous one is detached before a new one is attached, and the field is detached and cleared in onDestroyView before the bindings are nulled. A test should check that several resume or unhide cycles followed by one programme change apply the title once. It should also check that destroying and recreating the view leaves exactly one mediator attached.